The chat bridge's room support doesn't work. Calling enterRoom from JavaScript does nothing and its promise never settles. leaveRoom only records the room id, so the client never actually joins or leaves the room on the IM service. Text sent into a room is also never delivered back to the JS side. Its timestamp is cast to an int, so the millisecond value overflows. Room chat should work end to end.

Right now enterRoom has an empty body, so the awaiting JS caller hangs forever. leaveRoom only assigns this.roomID and never resolves its promise either. Neither one talks to IMService, so the connection never joins or leaves the room. I'll have enterRoom store the id, call IMService.getInstance().enterRoom(roomID), and resolve true. leaveRoom gets the same treatment with leaveRoom. Resolving right away, instead of waiting for a server acknowledgement, matches how these bridge methods are used, though whether the IM layer offers an ack probably deserves a look. The room-text builder fills a WritableMap and then drops it. The existing comment even says it is never emitted. It also casts timeMillis to int, which overflows for any current epoch time.

I'll store the timestamp with putDouble, which keeps millisecond precision, and hand the map to setRoomMessage so it actually reaches JS. I'll also switch the DeviceUtil import to the commonutils package, which other modules probably already use. A test should check three things. Both promises resolve. IMService receives the enter and leave calls with the right id. An emitted room message carries a timestamp that matches the real millisecond time, not a wrapped negative number.